The signed-and-enveloped messages this signer builds do not verify or decrypt correctly with other tools. The signature is computed over the raw authenticated attributes instead of their digest, and the content cipher's IV is taken wrongly from the algorithm parameter. Output should interoperate with standard readers.

Right now `signCipher` is initialised with the signing key and run directly over `signerInfo.getDERAuthAttrs()`. A verifier expects the encrypted value to be a digest of those attributes under the signer's digest algorithm, so what we produce won't match. I'll build a `MessageDigest` from `signerInfo.getDigestAlgorithm().getAlgName()` and encrypt its digest of the DER auth attrs instead. That reuses the algorithm the signer info already declares rather than hardcoding one. If that name isn't one the provider recognises, `getInstance` throws, which probably needs a check against the names the algorithm identifiers return.

The second problem is in the envelope. When `encryptionAlgorithmID.getParameter()` is non-null, its bytes go straight into `IvParameterSpec`. Those bytes are probably the DER-encoded parameter, an OCTET STRING with tag and length, so the IV comes out the wrong length or value. I'll wrap the parameter in a `DERDecoder` and pass `decodeOctetString()` to the spec. A test should check that a message round-trips through an independent verifier and decryptor, with the IV matching the declared parameter.